The main screen no longer builds against the current app state. It still imports AppState and Overlay from the old `jobs` package, although they now live in `app.jobs` next to Tab. It also asks AppState whether there is an active farm through `hasActiveFarm()`, which no longer matches how AppState exposes that flag. The screen should build against the consolidated AppState and behave exactly as before. The active-farm check decides which tabs appear, whether the field, menu, alert and guest overlays show, and when the loading cover appears.

The main screen reads the active-farm flag in many places. In the bottom bar, without a farm the bar shows a fixed set of five tabs. In the overlay block, the field overlay needs a farm and a note draft that names a field. The menu overlay needs `showMenu` and a farm. The alert link needs a farm, and the guest footer needs `guestMode` and a farm. The loading cover needs a farm, `isLoading()`, and `refreshing` being false. The tab switch at the bottom also branches on the flag. Every one of these calls `AppState.hasActiveFarm()` through an import of `jobs.AppState`. Tab, however, already comes from `app.jobs`.

The cause is that AppState and Overlay now sit in `app.jobs`. The farm flag is held as a state value, `hasFarm`, which the application class sets from the session at startup. From Java that is probably read through `getHasFarm()`. OAuthManager makes the same switch for its login handling, so this file has to follow.

I could add a `hasActiveFarm()` alias on AppState to keep this file untouched. That would leave two names for one fact, and the other callers are already moving to `getHasFarm()`. So I repoint the two imports to `app.jobs` and replace each `hasActiveFarm()` call with `getHasFarm()`. I leave every condition around those calls as it is: the `&&` with `showMenu` and `guestMode`, the negation on `refreshing`, and the `!` in the tab switch. `jobs.MenuLambda` still comes from the old package. I keep that import unchanged, but it needs a check to confirm `MenuLambda` really is still there.

The risk is semantic, not syntactic. This only holds if `getHasFarm()` returns exactly what `hasActiveFarm()` did. If the old method combined the flag with something else, such as a session or loading check, then tabs, overlays and the loading cover would change quietly. I want to confirm what `hasFarm` holds before relying on it. At startup it is set from the session's authorization result. The duplicate `hasActiveFarm`/`hasActiveFarm2` locals in the tab bar both become `getHasFarm()`, so they stay equal, as they were.

A test should pin down the gated visibility. Without a farm, the bar shows the fixed five tabs and none of the field, menu, alert or guest overlays appear. With a farm, the menu overlay appears only when `showMenu` is true, and the guest footer only when `guestMode` is true. The loading cover shows on an initial load with a farm but not while `refreshing` is true. Beyond that, the file simply has to compile against `app.jobs.AppState` and `app.jobs.Overlay`.